The car type dialog fails on open because the tag flow layout is bound to a view ID that doesn't match the one the screen's layout now uses. The `flowLayout` field should bind to the correct view again so the dialog opens and shows its tags.

Right now the binding class for CarTypeDialogActivity looks up `flowLayout` with `Utils.findRequiredViewAsType` using `R.id.flow_layout`. That lookup is required, so if the layout no longer has a view with that ID, the dialog fails as soon as it binds. The layout probably names the TagFlowLayout `flowLayout` now. I don't want to rename the ID back in the XML, because other screens are being moved to match their layouts' current IDs in the same way. Among them are `ivImgShow`, `pwdEdit`, `tvLook` and `tv_pageTitle`. Some of those go from camelCase to snake_case, and others go the opposite way. The layouts are the source of truth, so the bindings follow them.

The `@BindView` annotation on the field in CarTypeDialogActivity has to change together with the binding class, so the two stay in agreement. The other bindings nearby, like `recycle_view`, `nest_scroll_view` and `refresh_layout`, keep their IDs. I still need to check that the layout really declares `flowLayout` and that no other code refers to `R.id.flow_layout`. A test should inflate the dialog, confirm that binding succeeds, and check that `flowLayout` is a non-null TagFlowLayout.